After a Ruyou input or login result reaches Lua, the Java side keeps the callback id it has already released. A second input request or login then calls that released Lua function again. Each registered callback should fire at most once.

Right now the input path checks `RuyouActivity.InputCallbackId > 0`, calls `callLuaFunctionWithString` with the value, and then `releaseLuaFunction`. The static id is never changed afterwards. The `SgCallbackId` path has the same shape. A later `requestInput` or `RuyouLogin` passes the `> 0` guard with a stale id, so it invokes a Lua function that was already released. That is at best a wrong or extra call and at worst a crash in the bridge.

The smallest fix is to set each id to -1 right after releasing it. The existing `> 0` guard then skips any later result until Lua registers a new callback. I am not changing the guard or adding a separate "used" flag, because the sentinel already fits the check. I haven't confirmed whether these runnables can race with a re-registration on another thread; that is worth a look.

The tests should trigger login twice and input twice. They should assert that "call Lua function N" appears exactly once for each callback.